PlayerStateHandler compares incoming player ids against the local role through a field named roleId. Elsewhere the role's identifier is now read as id. This handler should use the same naming so it still compiles and keeps skipping state updates for the local player.

Right now PlayerStateHandler reads a player id and a byte, and the byte picks one of four packet cases. When the id differs from this.context.role.roleId, it sets the matching actor's state: 5, 6, 7 or 8 for cases 1 through 4. Related handlers are moving to a plain id for the local identity. Some, like GoldInputHandler, now use GameScreen.world.id, and LoginSyncHandler compares against game.game.role.id. The role type here is probably following that rename, so roleId needs to become id in all four comparisons.

I'm keeping the switch structure and the state mapping exactly as they are. This is only an accessor rename, not a behavior change, and the logic stays the same: it never touches the local player's own actor. I should check that every other reference to role.roleId in the project moves too. A test should confirm that a packet carrying the local id leaves that actor alone, while another id gets the mapped state.